The field in GameEngine2 that holds the current level number is called groundPixels. The name suggests pixel data, yet the code uses it to index per-level tables such as TileMap.SOUND_CHANNELS and TileMap.SOUND_IDS, and to scale the cue's pullback distance. SpriteRenderer2 also has a local called groundPixels for the ground texture buffer, so the two are easy to confuse. The field should carry a name that says it is the level index. Behaviour must stay exactly as it is.

In GameObject's cue state machine, GameEngine2.groundPixels feeds the pullback distance. State 5 sets cueDistance to groundPixels * 20 + TileMap.JUMP_SPEED. States 4 and 9 use a scaled version of that same value, (x * 24576L + 8192L) >> 14, which is roughly 1.5 times x with rounding. State 4 eases down toward TileMap.HALF_COLLISION_RADIUS. State 9 grows up to the scaled cap and then counts the 350 ms hold timer down. In every case the value acts as a level number that raises the cue's reach per level. It is not a pixel count, so the name misleads anyone reading this arithmetic.

The fix is a straight rename of the static field to levelIndex, applied everywhere it is read or written. I am not wrapping it in an accessor or adding a separate level field next to the old one. Either choice would leave two names for one value and invite them to drift apart. Because this is a rename, the formulas, the 20 multiplier, the 24576/8192/14 fixed-point constants and the clamp to HALF_COLLISION_RADIUS all stay exactly as they are.

SpriteRenderer2 needs the same update at each place it indexes SOUND_CHANNELS and SOUND_IDS. Its local groundPixels buffer must stay untouched, because that one really is pixel data. Any other file that assigns the field when a level loads also needs the rename. I still need to search the whole project for remaining references, including reflective or string-based access, though that is unlikely here. A test should check that for a given level, the state-5 distance and the state-9 cap come out the same before and after the rename, and that the per-level tile and sound lookups pick the same entries.